Several names in the goods base activity say something other than what the code does. The constant that tags the promotion request and its reply is called a cart request code. The method that fetches promotions is called as if it loaded cart data. Locals such as wids, temp, tempPrice, nothing and pageViewParams hide what they hold. Anyone reading the promotion flow, the cart-matching loop or the confirm-button logic has to work out the meaning again each time. Names should match their purpose, here, in the subclass that starts the promotion request, and in the two delivery click listeners. Behaviour must not change.

Right now the activity holds a protected final int called cartRequestCode, set to 103. Its own Javadoc says it is the promotion request code and the msg.what that dispatchMessage matches. requestCartData does not touch the cart. It reads the stored login state, replaces it with LoginHelper.getUserId when the state is nonzero, and calls req.requestPromotion with that code. So the code reads as cart loading while it is really a promotion fetch. The locals make this worse: wids holds a user id in one method and a login state in checkoutOrLogin.

I'll rename the constant to promotionRequestCode and the method to requestPromotion, which matches the ApiRequest call it wraps. In requestPromotion the local becomes userId. In checkoutOrLogin it becomes loginState, because there it is logged and compared against 0 to choose between login and checkout. The rest follows the same idea. In matchOrderCounts, tempOrderDetails becomes cartItems, the loop variable id becomes item (it is an OrderGoods, not an id), and nothing becomes notInCart. In registerListeners, localIntentFilter becomes filter. In the popup sizing, pageViewParams becomes listParams, since it holds shoppingListView's layout params and not pageView's. tempPayment becomes paymentFormat, tempPrice becomes leastPayment, and temp becomes shortfall, because it is least payment minus total price.

I'm renaming instead of restructuring, for example pulling the login-state read into a helper shared by requestPromotion and checkoutOrLogin, because the goal is readability with no change in behaviour. A pure rename is easy to check. I leave the log strings alone. The "pageViewParams.height:" label and the "checkSelectedAddress userId:" messages keep their text, so anyone searching logs still finds the same output.

Two edge cases need care. The constant has to stay a compile-time constant: final int with a literal initializer, or the switch case in dispatchMessage will not compile. A rename keeps that. Also, requestCartData and cartRequestCode are both protected, so subclasses can see them. GoodsListActivity calls requestCartData when it loads and must call requestPromotion instead. I still need to search the project for any other subclass that calls or overrides the old method, or reads the old field. An override left under the old name would still compile but would no longer be called, so that search is the main risk. The new local names leastPayment and userId overlap the getter names cart.getLeastPayment and LoginHelper.getUserId, but they are locals and shadow nothing.

To keep the vocabulary consistent, ShoppingListDeliveryClickListener and DeliverySelfClickListener should also use shortfall. They compute the same least-payment-minus-total value and enable confirm when it is at most zero. Their logic stays as it is.

Since behaviour is meant to stay the same, tests should pin the current results. matchOrderCounts should copy the cart quantity onto the goods row with the same id and set 0 on rows that are not in the cart. When the cart is empty, it should zero every row of this.goodsList. The confirm button should be enabled when the shortfall is zero or below and disabled when it is positive; for example, a minimum of 20 with a total of 18 stays disabled. A message with what equal to 103 should still reach the promotion branch of dispatchMessage. requestPromotion should send 0 as the user id when the stored state is 0, and the logged-in id otherwise. An intent with get_promotion=true should still start the request through onNewIntent.